The static vector on GameData that holds the player's accepted and completed quests is called `pending`. That name is misleading, because the list also keeps finished quests with their `done` flag. The field should get a name that says it is the quest list, and every reader, writer and test should use that name.

Today `GameData.pending` is the Vector that quest commands add `UnitStats` entries to, both on accept and on completion. SaveManager writes it out and reads it back with each quest's id and `done` byte. GameScreen checks its size when it picks a resource map. ListMenu2 shows it as its items, and it is cleared when a game is loaded or the player returns to the menu. "Pending" suggests only unfinished quests, but completed entries stay in it, so I am renaming the field to `quests`. This is a pure rename: no behaviour, save format or ordering changes.

Every reference has to move with it. That means SaveManager's load and save loops, GameScreen's map lookup, loadSavedGame and command handling, ListMenu2, and ActionHandler's reset. The tests reach the field by name through reflection, so a string left as "pending" would fail at runtime, not at compile time. SaveSlotTest's state dump and seeding need updating, and so do StoryTest's checks on the vector. The existing save round-trip test still pins down that quests survive a save and load.